Content type on label elements is checked and set as bare numbers: 0 for fixed text, 1 for Excel/database-bound content and 2 for serial-number counters. These numbers are scattered across the print helpers and the text, barcode and QR editor screens. A reader has to guess what each number means. The checks should read by meaning, with no change in print or editing behaviour.

QuickPrinterHelper decides the print path by comparing getContentType() on each BaseView against literal numbers. A value of 1 marks the job as Excel: setIsExcel(true), setPrinterType(1), and the Excel row count taken from getExcellist(). A value of 2 sets isShared. A second loop sends the job down the serial path if any view is 1 or 2, and the row-index logic around ExcelPrintHelper also keys on 1. The same values are written by setContentType in TextFragment, BarCodeFragment and QrCodeFragment and read in PrinterPresenter. Nothing ties the writers to the readers. A typo or a fourth mode would slip by silently, and the comment "type-1 or type-2" explains nothing.

I'll refer to these values through named constants on BaseView, CONTENT_TYPE_REGULAR, CONTENT_TYPE_DATABASE and CONTENT_TYPE_COUNTER. BaseView is the type every caller already works with, so I use it rather than an enum. An enum would mean changing the int getter and setter, and probably whatever persists the value. The constants must keep the exact values 0, 1 and 2 so that saved labels and comparisons behave as before. The fragments need the BaseView import. This pass leaves setPrinterType(1) alone; it is a separate printer-mode value. A test should pin down that each constant equals its old number and that Excel, counter and fixed labels still choose the same print path.